In IconButton's painting code, the spacing between the icon and the label lives in a one-letter local, `m`, and that letter says nothing about what the value means. Give it a descriptive name so the centering arithmetic reads clearly to whoever maintains it next. Rendering must stay exactly the same.

The paint routine measures the current image and the label and sets a local `m` to 6. It adds label width, image width and `m` to get `total`, and centers that block by subtracting half of `total` from half the width. It draws the image at `totalX` and then calls `MainWindow.drawLabel` at `totalX + imageWidth + m`. The comment above already explains the 6 px gap, but the variable is still called `m`, and that could be mistaken for a margin or some multiplier.

I'll rename it to `gap` in all three places: the declaration, the `total` sum and the label's x offset. I'm not turning it into a class constant. It is only used inside this method, and a plain local rename keeps the change small with no effect on behavior. The value, the centering and the vertical placement all stay the same. No other code refers to this local. A rendering check should show the icon and label in exactly the same positions as before.